Tapping the button that reveals the advanced character customization section should scroll the screen down to show that section. Right now the scroll lands short or doesn't move. The newly revealed options stay off-screen, and users may not notice they appeared.

In the button handler, the code sets isShowAdvanceCustomizationCharacter to true through the state update. It then immediately launches a coroutine that calls animateScrollTo with rememberScrollState.maxValue. The problem is timing. The state change only takes effect on the next recomposition, so at the moment maxValue is read it still reflects the old layout without the advanced section. The scroll therefore targets the previous bottom of the content.

My fix is to suspend inside the coroutine until frames have passed, by awaiting withFrameNanos twice before reading maxValue. One frame should let recomposition pick up the new state. The second should give layout time to settle, so the scroll state's maxValue includes the new section's height. I prefer this over guessing a fixed delay, which depends on device speed. It also avoids restructuring the handler to observe layout from the composable, which would be a larger change. A test should check that after the tap, the scroll position ends at the maximum that includes the expanded section.